The offline goods detail screen of the personal shop still reads the old SKU spec-name field and sets the tag's SKU id through an old setter. It needs to follow the current SKU and Tag models so that spec tags build and show the right names, and so that selecting one still works.

Right now the fragment loops over `skuList`. For each entry it builds a `Tag` from `prlName1` and stores the SKU id with `tag.setSkuId(skuId)`. Later, when a SKU is picked by index, it copies `sku.prlName1` into `selectedSkuName` next to `couponPrice` and `skuPrice`. The related models have probably moved to `prlName` for the spec name and to a generic `setId` on `Tag`, so these call sites are out of step. I want both places to read `prlName`, which keeps the tag label and the selected name coming from the same field. The tag's id is set with `setId(skuId)`. I could add an alias for the old names on the model side instead. I'd rather not, because it leaves two names for one value.

The rest stays as it is: the `skuList!!` assertions, adding `skuId` to `skuNames`, and the price assignments. Any other callers of `prlName1` or `setSkuId` still need a look. A test should check three things: each tag's label equals the SKU's `prlName`, its id equals `skuId`, and selecting index i sets `selectedSkuName` to that SKU's `prlName`.